The settings option click handler no longer matches the model types and view model members around it. The bookmark sort, the word order and the voice input language now use different types, and several view model fields and helpers go by new names. As written, the handler casts dialog choices to types that the states no longer hold, and it reaches for members that are no longer there. Every settings dialog should keep working against the current types and names. Each choice must be stored and published exactly as it is today.

SettingsOptionClickListener is a single switch that serves several dialogs. Each branch dismisses the dialog and uses `which` as an index into a list on a state object. It casts the element it gets and then persists it. Branch 0 handles the bookmark sort, 1 the font size, 2 the dictionary version, 3 the voice language, 4 the search-screen language picker, and 5 the word order. The code today casts bookmark sorts to SortOrder, word orders to WordOrder and languages to Language. The surrounding code has moved on. The search view model now fills its filter state from SortOrder.values() and its language state from VoiceLanguage.Cantonese and VoiceLanguage.Mandarin. The bookmark results flow switches on BookmarkSort.TimeLatest. Because of that, the current casts would throw on the first click, if the code still compiled at all.

The fix is to bring each branch in line with those types. Bookmark sort becomes BookmarkSort, word order becomes SortOrder, and both language branches use VoiceLanguage. The storage rules stay as they are. Only BookmarkSort.TimeLatest is written as true for the bookmark sort, and only SortOrder.Asc is written as true under SP_KEY_WORD_TO_CODE_ORDER_ASC. Everything else is written as false. Both options still have just two states, so the boolean format still holds.

Several member names also need updating. BookmarkFragment.initialFlag becomes DEFAULT_ID, the same rename the other click listeners take. The bookmark view model's helper is reached as preferenceHelper rather than container. The repository's saveLanguage becomes setVoiceInputLanguage. Branches 3 and 4 both call it, so a language picked on the search screen is still persisted and not only applied to the filter. In the settings view model, the dictionary version is now published to languageState and the voice language to themeState. Those field names are unclear for what they hold. I will note the version case in the comment so the next reader isn't misled. I still need to check that the fragment observes those exact fields for the matching dialogs, and that themeState really holds the voice language.

For the font size, TextUtils2 still keeps fontSizeValue, which simply delegates to textSizeCode. I could leave the call as it is. I prefer to call textSizeCode directly and fix the comment to match, because the value stored under SP_KEY_FONT_SIZE has to be mapped back by whoever reads it. Naming the real function makes that pairing easier to follow. The dictionary version still goes through ConverterUtils.versionValue into key_db_table in the default preferences, and that branch only changes where the value is published.

The main edge case is still the index rule. Each dialog's labels must be built from the same list, in the same order, that the click reads. Otherwise `which` points at the wrong entry or past the end. In the bookmark branch, ActionClickListener now reads the sort snapshot from loadedValue, and it builds labels from sortState.options, while this handler reads state.orders. I need to confirm those are the same list. The casts are only as good as the states that feed them, so I'll also check that LanguageFilterState and the bookmark sort state now carry the new element types.

A test should click each option in each dialog and check a few things. The cast should succeed. The right preference key should get the right value: true only for TimeLatest and Asc, the textSizeCode string for font size, and the versionValue string for the version, including "1" for V5. The matching state should receive the chosen value. For branch 4, the test should also confirm that the language filter state gets the new language with its list of languages unchanged, and that setVoiceInputLanguage is called.